The page-button rule (0 opens the button's own page, 1 the previous page, 2 the next page, 3 page 0, and no stepping past the first or last page) is written out as the same inline ternary in several control activities. The rule should live in one shared place so every screen behaves the same and future fixes cannot drift apart.

Every page-button click handler assigns thisContent from one nested ternary. Mode 0 takes activity_number for that button, mode 3 takes 0, and any other mode steps thisContent by -1 for mode 1 or +1 otherwise, clamped between 0 and maxContent - 1. That expression is copied into both ControlActivity classes, both GosDeviceNOControlActivity classes and two handlers in GosDeviceControlActivity, four of them with a slightly different comment. I'll move it into GosBaseActivity as a static pageFor(mode, target, open, pages) with a doc comment and keep the behaviour exactly the same. The controller activities probably reach it through GosBaseActivity, though GosDeviceControlActivity extends GosControlModuleBaseActivity, so I still need to confirm that its chain reaches GosBaseActivity or import the method.

Then each handler makes a single call, and the duplicated mode comments go. The comment in this handler about updating fields before doRead stays. A test should check each mode. Mode 0 returns the target unchanged. Mode 3 returns 0. Mode 1 at page 0 stays at 0. Mode 2 on the last page stays at pages - 1. Note that mode 0 is not clamped, and modes other than 0–3 step forward.